The generated-looking DAO implementation for document scans is full of local variables that are computed and never read, such as a constant remainder at the top of most methods and a parity value taken after each counter update. They add noise to every method, trigger unused-variable warnings, and make the real binding and query logic hard to follow and review. Clean these dead locals out of the DAO, and do the same kind of cleanup in the other classes that carry this pattern, without changing any behaviour: the same columns bound, the same queries, the same results.

Nearly every method in this DAO opens with `int zero = 2 % 2;`, and after most updates of the `stateA`/`stateB` or `counterA`/`counterB` fields there is a local like `parity`, `laterParity` or `stepParity` holding `next % 2`. In the places I'm cleaning up, nothing reads those locals afterwards. They are pure integer remainders by a constant non-zero divisor. They cannot throw and have no side effects, so they do nothing at runtime. They are just clutter, and they hide the parts that matter, like the `stmt.bindLong`/`bindString`/`bindNull` calls in `bindEntity` and the cursor reads in `queryEntity` and `queryEntities`.

The rule I'm following is to drop a declaration only when its value is never used. Some parity values do matter and must stay. `finalize`, `emptyClassList` and the list `call()` branch on `next % 2` directly in an `if`, so those expressions stay. In the first `bind` override, `int parity = next % 2;` stays in place while only the `zero` line goes, so I should check that that method still uses `parity`. The same goes for `parseDynamicFormsJsonArray` in the parser, where the `zero` local goes but `parity` is kept. I go method by method instead of applying a blanket text replace, because a blanket replace would delete a read variable and break compilation.

I leave the field updates themselves alone, such as `stateA = next % 128` and `counterB = later % 128`. Those are writes to shared state, and other code may read them, so dropping them could change behaviour. The modulo-128 arithmetic still keeps each counter in 0..127 exactly as before. Keeping the writes and removing only the dead reads is the most conservative edit. It is easy to verify because each removal is a single statement whose name appears nowhere else in its scope.

A few details need care. Removing a declaration can never cause a name collision, but the same names are reused across sibling blocks (`step`, `later`, `stepParity`). So I need to confirm that each removed name is not read later in the same block, rather than only in the nearest statement. In `documentTypeFor`, `int index = 2;` sits next to the dead `zero` and is a real variable, so it stays. The string-decoding helpers (`decodeQuery`, `decodeText`, `decodeLookupString`, `decodeCipherString`) keep their loops and table handling exactly as they are. I only take out the unused `zero` and parity locals in those helpers, and the decoded output must be byte-for-byte identical.

The same pattern appears in other classes, so the cleanup should cover them for consistency. That means the dispatch cases in `IncodeWelcomeRepository` including the `doOnSubscribe` lambda, `CompleteProcessIdLambda` in Kotlin where the locals are `val unused` and friends, and `DynamicFormsResponseParser`. The same rule applies there: remove only values nobody reads, and keep the counter field writes and any parity that feeds a condition. Other files may carry it too, and they still need a look.

For tests, the important thing to fix in place is that behaviour is unchanged. An insert followed by a query should round-trip a `DocumentScanEntity` with its id, session id, document type name, file path and both boolean flags intact, including the null branches for session id and file path. The update `Completable` and the list query should behave as before. `documentTypeName`/`documentTypeFor` should still map each `DocumentType` both ways and return null for null. If any existing test observes the `stateA`/`stateB` values, it should see the same sequence, since none of those writes change. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.